The MoPub native ad view still refers to the old ad-type filter and the old native view binder type. Those classes are being reorganised: the supported-code check moves into the external config area, and the view binder moves alongside the MoPub renderer code. Until the native ad view points at the new locations, it won't compile against the reorganised modules. It also needs to keep choosing the same layout as before: the no-image layout for supported ad types and the standard layout for everything else. Ad rendering must not change in any visible way.

Right now `MoPubNativeAdView` imports `AdTypeFilter` from the external filter package and `NativeViewBinder` from the internal ads support package. `getStyle()` returns a cached binder if there is one. Otherwise it asks `AdTypeFilter.isSupportedCode(ad.getType())` which layout to use. A supported type gets a binder built on `R.layout.kuklu_native_ads_no_image`, any other type gets one on `R.layout.kuklu_native_ads`, and both bind the same title, text, main image and call-to-action ids. The field `cachedStyle` and the return type of `getStyle()` are both typed as `NativeViewBinder`.

The broader refactor moves the supported-code check to `CodeWhitelist` in the external config package and the binder to `ViewBinder` in the internal mopub package, next to `MoPubStaticAdRenderer`. I'm only re-pointing the imports and the `isSupportedCode` call, and swapping the type in the field, the return type and both `Builder` calls. The branching, the layout choice and the id wiring stay exactly as they are. I'm not adding a compatibility shim under the old names. Keeping two names for one concept would just blur which one is canonical.

I still need to confirm a few things. `CodeWhitelist.isSupportedCode` should take the same argument type that `ad.getType()` returns and give the same answer for each code. `ViewBinder.Builder` needs to expose `setTitleId`, `setTextId`, `setMainImageId` and `setCallToActionId` with the same meaning. Whatever consumes `getStyle()` is probably `MoPubStaticAdRenderer` or its construction further down this file, and it has to accept the new type. Any other callers of the old classes need the same update.

A test should check two things. A supported code produces a binder on the no-image layout, and an unsupported code produces one on the standard layout. It should also show that a second call returns the same cached instance.